Our view-binding classes, such as the recommend-activity dialog binding, find their child views through an oddly named helper that lives in the image-loading library's package. That ties layout binding to an unrelated library and makes the code hard to read. Binding should use the standard view-binding lookup and behave exactly as before.

Right now `DialogRecommendActBinding.bind` finds `flview`, `ivCloseRecommend` and `ivImgAct` by calling `c_2.k(id, rootView)` and casting each result. The purpose of `com.bumptech.glide.c_2` is unclear from its name. The recommend-drama, video-list-bottom-dialog and short-video bindings use the same pattern, so I want to switch all of them together. I'll use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is generic, so the explicit casts go away and the declared field type decides the result. I'm leaving everything else alone: the `missingId` labelled block, the `id` tracking that names the failing view, the null checks with `break missingId`, and the cast of `rootView` itself to `ConstraintLayout`.

One edge case matters. With the generic call, the unchecked cast still happens at the assignment, before the null check. A view with the right ID but the wrong class still throws ClassCastException, as the existing comments say. Entries typed as plain `View` still accept any view type. After the switch I need to check whether anything else still imports `c_2`. Tests should cover three cases: a matching layout binds, a missing ID reports that ID's name, and a view of the wrong type still throws ClassCastException.